In the audio recommendation list's bind code, the flag that records whether a position already has a Control is called `bo`. That name says nothing about its meaning, so readers have to trace the loop to follow the deduplication logic. It should get a descriptive name, with no change in behavior.

When a row is bound, the code walks `controls` and clears a boolean whenever an existing Control has the same `getPosition()` as the current position. Afterwards it adds a new Control, holding `ll_audio`, `iv_audio_play`, `iv_audio_loop` and `tv_audio_title`, only if the flag is still true. The comment above explains that rebinding never creates duplicates and that the views kept are the ones from the first bind. The flag `bo` actually means "no Control exists yet for this position", so I'm renaming it `isNew` to make the `if` read as what it checks.

This is a pure rename of a local variable. The loop, its comparison, and the add call stay exactly the same, and nothing outside this method can see the name. I'm not folding the loop into a helper or adding an early break. That would go beyond the readability fix, even though breaking out after the first match would not change the result. No test change is needed, though a test that binds the same position twice and finds a single Control would still hold.